The project's shared pieces have been reorganised: the application class, the camera mode classes, the colour and drawable helpers, the rotation interface and the setting-change flags now live under new packages and names. The "more settings" popup still points at the old ones, so it no longer builds. It needs to follow the new layout and behave exactly as before. That means the same popup width and arrow placement, the same buttons enabled per camera mode, and the same change notice for each toggle, so the camera screen keeps reacting to watermark, vignette, blur, grid, collage and similar switches.

Today `MoreView` builds a non-focusable popup as wide as the screen, using `App.screenWidth`. In RTL it places the arrow by subtracting the anchor's centre and half the arrow width from that same screen width. It sorts the current `CameraModule` into record modes (video, short video, time-lapse) and photo mode, which decides whether vignette, blur and noise reduction are usable. Each toggle writes to `CameraPrefs`, then sends a `SettingChangedValues` with one flag set to `mActivity.onSettingChanged`. When the view tree is rotated, `traversalViewGroup` recurses into groups but stops at any view that rotates itself.

Every one of those steps names a type or field that has moved. `App` now sits under `com.prisario.camerapro.app` and exposes `displayWidth` rather than `screenWidth`. The sibling resolution popups and `SizeUtils` already read `displayWidth` and `displayHeight`. The record-mode checks have to use the renamed classes `VideoMode`, `ShortVideoController` and `TimeLapseModule`. The selected-state colour list now comes from `ColorUtils.createColorStateList` in `com.mirezo.library`. The self-rotating view contract is `app.ui.RotateListener`, with the same `uiRotate(orientation, isAnimation)` call. `DrawableUtils` is now imported from `compat`.

I'm updating the references in place rather than adding a compatibility layer under the old names. The sibling popups are being moved onto the new names directly too, and old aliases would only keep two vocabularies alive. The logic itself stays untouched: the RTL margin formula, the `instanceof` groupings, the reduction gate for photo, beauty and short video, and the traversal's stop-at-rotator rule. I'm still leaving `com.lb.library.DensityUtils` as it is. The other popups use `com.mirezo.library.DensityUtil`, so it needs a look whether the old helper still exists.

The delicate part is the flags. The flag fields on `SettingChangedValues` now carry different names, and the mapping isn't one-to-one by meaning. Collage cover goes out as `mirrorChanged`, watermark as `previewChanged`, vignette as `timerChanged`, blur as `stampChanged`, straighten as `resolutionChanged`, picture mode as `flashChanged`, and grid line as `focusChanged`. Why these names fit these settings is unclear. Before relying on the mapping, I should read `onSettingChanged` in `CameraActivity` and confirm each field triggers the reaction the old one did: the vignette and blur flags still line up with `updateGroupFilter`, and the picture-mode flag with the mode switch. The collage cover flag is sent twice, once when the collage menu opens and again from the dismiss listener through `isCoverCollage`. Both sends must use the same field, or the cover would never be undone. I'll reword the comment there so it explains which field carries the cover state.

There are edge cases worth keeping in mind. In RTL the arrow margin depends entirely on `displayWidth` meaning the same full width that `screenWidth` did. If it were a usable-area width instead, the arrow would drift on devices with cutouts or navigation bars, so the definition in `App` still needs checking. The record-mode checks are spread across several places, and missing one class name in any of them would quietly let vignette or blur show as active in a video mode.

A test should open the popup in each camera mode. For photo, beauty and short video it should assert that reduction is clickable, and for video and time-lapse that vignette is dimmed to 0.5 alpha and deselected. It should check that the popup width equals `App.displayWidth`, and that the RTL arrow margin follows the documented arithmetic. For each toggle (watermark, timer, vignette, blur, straighten, grid, picture mode, collage) it should capture the `SettingChangedValues` sent to the activity and assert the expected field is set. The collage case should see it both on open and on dismiss. A rotation test should confirm that `RotateListener` children get `uiRotate` and that the traversal does not descend into them.